Each Hilt-injected activity in the order and receipt screens carries its own base class with about a hundred lines of identical injection plumbing: component manager creation, saved-state holder setup and teardown, the view model factory, and the once-only injection guard. Only the entry point and activity type differ. Fixing a bug or changing the lifecycle handling means editing every copy by hand, and the copies can drift apart. The plumbing should live in one place, with each activity's base stating only how it is injected. Behaviour at runtime must stay exactly the same.

Today AGOrderListBaseActivity extends AGBaseActivity and implements GeneratedComponentManager itself. Its constructor registers an OnContextAvailableListener that calls injectMembers. It lazily builds an ActivityComponentManager behind double-checked locking on a volatile field and a lock object. In onCreate, after super.onCreate, it takes the SavedStateHandleHolder and sets the default view model creation extras if the holder is invalid. In onDestroy it clears the holder when it is non-null. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory and guards injection with an injected flag that is set before the inject call. OrderDetailBaseActivity, ReceiptListBaseActivity and AddConsigneeBaseActivity carry the same body. Only the entry point interface, the inject method and the cast target differ.

The need is plain duplication. The one varying piece is the call that casts generatedComponent() to the screen's entry point and injects the activity. So I am moving everything else into a shared HiltBaseActivity in com.norbelia.total.activity.base. It extends AGBaseActivity and owns the listener registration, the component manager, the holder lifecycle, the view model factory and the once-only guard. It declares an abstract protected injectMembers. Each per-screen base then extends it and overrides only injectMembers. I considered keeping the per-screen classes and only pulling a few helpers out, or making the shared base generic over the entry point type. Both leave more code in every subclass, or need a reflective or lambda hook for a call that a single override already expresses. A template method fits, because the base already calls injectMembers from its listener.

Some edge cases have to carry over into the shared base unchanged. The injected flag must still be set before calling the subclass's injectMembers, so a failed injection is not retried. The subclass override no longer checks the flag, so the check has to sit in the base, around the virtual call. The listener must still be registered in the constructor. The holder must still be taken only after super.onCreate. The null check in onDestroy must stay, for when onCreate never got that far. generatedComponent and getComponentManager stay final in the base. The subclass now passes UnsafeCasts.unsafeCast(this) straight to the inject method and lets generic inference supply the activity type instead of an explicit cast. A wrong type still fails with a ClassCastException at that call. The per-screen constructors were package-private; with them gone the implicit constructor follows the class's public access, which I think is harmless, but the subclasses in these packages should still be checked.

Every per-screen base built this way needs the same rewrite: the order list, order detail, receipt list and add-consignee bases, plus any other copies of the pattern in the project. Each keeps its entry point import and UnsafeCasts and drops the rest. The class comment should say that the component also supplies the activity's view models, since the factory override now lives in the parent.

A test should pin down a few things. Injection happens exactly once, once a context is available, and injected fields are set before onCreate code in the activity runs. A second context callback does not inject again. The component manager is created once per activity. View models obtained through the default factory come from Hilt. The saved-state holder is cleared on destroy without failing when onCreate was cut short. Running this against one of the migrated activities, say AGOrderListActivity, covers the shared base for all of them.